The partner event schemas were renamed to the pridatec naming, but the serialized descriptors embedded in the generated Java classes (the credit card type one among them) no longer agree with their own contents. Their length prefixes still fit the old, shorter names, and the C# namespace option still reads Travix. Loading these classes can probably fail at startup, or yield wrong names. Every descriptor should parse cleanly and report the pridatec file path, package, Java package and C# namespace.

In CreditCardTypeOuterClass the descriptor string already spells the file path, package and Java package with "pridatec". But each string field is preceded by a length byte, and those bytes are still sized for the old six-letter prefix. The file name prefix is '>', while the path as written needs '@'. The package prefix is \' where the name needs ). The java_package prefix is + where it needs -. The csharp_namespace is still "Travix.Contracts.Partner.Events.V1Beta1". Since "pridatec" is two characters longer, every renamed string gains two bytes. The enclosing options message holds two of them, java_package and csharp_namespace, so its length moves from \236\001 to \242\001. The go_package in this file has no renamed part, so its C prefix stays. Files whose Go path contains "pridatec" grow their options by six instead of four, which is why some of them need \244\001. OrderDetail also has import paths and message type references whose lengths change.

I change only the length bytes and the renamed text and leave the rest of the file alone, including the explanatory comments. One wrong prefix shifts every field after it, so I count each one against its string. A test should call getDescriptor() on each outer class and check the file name, package, java_package and csharp_namespace. It should also confirm that OrderDetail resolves Booking and Payment through the renamed import paths.